The four switches on the general page of the play settings dialog write to channel fields called option28 through option31. Their views are option28Check through option31Check. These names say nothing about what they control: direction reverse, throttle reverse, pan/tilt reverse and differential mode. Anyone reading or changing this code has to guess which is which. Give the fields and views names that say what they mean, with the same behaviour.

PlaySettingClickListener branches on a case number. For cases 1 to 4 it copies owner.channel with one boolean field set from the matching checkbox's isChecked. Then it reports the copy through onChannelUpdate with true. If channel is null, the safe calls mean nothing happens. That null handling and the callback stay as they are. I only switch the copy arguments to directionalReverse, throttleReverse, panTiltReverse and isDifferential, and read from swDirRev, swThrRev, swPanTiltRev and swDifferential.

This can't be done in this file alone. ChannelBean has to declare the renamed properties, and the general-page layout needs the new view ids so the binding generates those names. Every other reader of option28–31 probably has to move too, such as the code that fills the switches when the dialog opens and any serialization of the bean. Keeping the order matters: case 1 must still map to direction reverse and so on. A test should tick each switch and check that only the matching field flips, that the update comes with true, and that a null channel stays null.